The Live Now screen has no injection wiring in the hand-written map/video bindings. Its activity, its Compose fragment and its view model are not registered in the injector maps, so opening Live Now would fail when the injector or view-model factory looks them up. The screen needs its activity and fragment injected like the other screens, including screen tracking on the fragment, and a fully built view model with its repositories and use cases. This matters because Live Now shows the current live-streaming track and today's sessions, and users must be able to open it.

Right now this bindings class registers the map and video screens in two maps: the android-injector map, where each entry builds an `AndroidInjector.Factory` that delegates to the component's base injection methods and sets extra fields, and the view-model map, which currently builds the map view model with `LocationEventAnalytics`, `screenTracker(c)` and the API error controller. There is no Live Now entry in either map. Any lookup for `LiveNowActivity`, `LiveNowFragment` or `LiveNowViewModel` would come up empty at runtime.

For the activity, `c::injectBaseViewModelActivity` is enough as the injector, because nothing beyond the base fields is needed. The fragment is a Compose fragment, so it goes through `c.injectBaseComposeFragment(x)`. It also needs `matomoScreenTracker`, which I can fill from the existing `screenTracker(c)` helper so the tracker stays built the same way as for the map screen.

The view model is the hard part. `LiveNowViewModel` takes `ObserveFirstLiveStreamingTrackUseCase`, `ObserveTrackScheduleItemsForTodayUseCase`, date utils, `ToggleScheduleItemFavouriteUseCase`, `TimeslotAnalyticsTracker`, `RefreshScheduleTimeslotsForTrackUseCase`, a `UserIdProvider` and the API error controller. I'll build it in a private `liveNowViewModel(c)` method. Inside it I build the object graph once and share the instances. The attendance repository comes from `ScheduleBindings.attendanceRepository(c)` and feeds the timeslot Room source, the invitation Room source, `InvitationSuspendMapper` and the attendance refresh use cases. The timeslot repository feeds the track Room source, the observe and refresh use cases and the favourite toggle. The track retrofit source is kept in its own variable because both the track repository and `RefreshScheduleTimeslotsForTrackUseCase` need it. `ScheduleEventLoader` and `UserIdProvider` are also shared. A Dagger module would be the obvious alternative, but the project wires these screens by hand with static builders, so I'll do the same. One open question is whether the same repository instances should be cached on the component. Building them per view-model creation matches how the other bindings in this style build their helpers, so that probably holds.

The location repository uses the non-auth retrofit, unlike the others, which use the auth retrofit. Other screens will likely need the same repository, so I'll expose it as a package-level static `locationRepository(c)` instead of keeping it private. The person repository needs a social-authentication repository, and that in turn needs its Room and retrofit sources. Response statuses need a `TestEnvironmentCheck` passed to their retrofit source. The retrofit APIs come from the companion accessors, such as `ScheduleTrackModule.Companion.api$eventapp`. That name is unusual, but it is how these modules are reached from Java here.

Other binding classes in the package get similar hand-wired graphs in the same effort, for the timeslot list, the calendar event screens and the chat list. I should check whether any of them already build the same repositories and could reuse a shared helper later. `ScheduleBindings.calendarEventRepository(c)` and `dateUtils(c)` are called more than once here. That costs extra instances, but it should not change behaviour if those helpers have no state of their own. Whether they do still needs a look.

A test should resolve `LiveNowViewModel` from the view-model map and confirm it builds without throwing. It should also run the injector factories for `LiveNowActivity` and `LiveNowFragment` and assert that the fragment's `matomoScreenTracker` is non-null after injection. A further check that toggling a favourite and refreshing the track's timeslots reach the shared timeslot repository would catch mistakes in the graph.